The ticket-pay confirmation from the list and warning dialogs reaches the pay screen through a system-wide broadcast. Which receivers get it, and how they register, depends on the SDK level. We want that confirmation kept inside the app's own process on every Android version. Then only our own ticket dialogs can reach the pay screen, and the handoff behaves the same on old and new devices.

Right now JoloPayActivity registers ticketPayReceiver for the "ticket_pay_broadcast" action through the context's registerReceiver. It branches on Build.VERSION.SDK_INT >= 33 to pass RECEIVER_NOT_EXPORTED, and below that it registers with no export flag at all. The two dialogs, TicketPayListDialogActivity and TicketPayWarnDialogActivity, call sendBroadcast with setPackage set to our package name. So the reach of the receiver differs by SDK, and the delivery still goes through the system. Since sender and receiver share a process, I'd rather use LocalBroadcastManager for registration, unregistration in onDestroy, and both senders. That removes the version branch entirely, so the Build import may become unused and I should check it.

The sender side matters too. A local receiver never sees a context-level sendBroadcast, so both dialogs have to switch to LocalBroadcastManager.sendBroadcast or the pay screen goes silent. The setPackage call becomes redundant, but I can leave it harmless. I also need to check that the support-v4 library is on the classpath. The register-once-in-onStart and unregister-in-onDestroy pairing must use the same LocalBroadcastManager instance, which getInstance guarantees. A test should confirm that both dialogs still deliver the selected amount and ticket number extras to the pay screen's receiver, and that a system broadcast with that action no longer reaches it.